The subscription dialog builds its text of the store's offer (each product's title and price) inline from the billing inventory. Other screens probably need the same offer text. The offer should be produced in one place, so every screen shows the same wording without repeating this loop.

Right now SubscriptionDialog walks SplashScreenActivity.getInstance().inAppBilling.inventory.skuDetailsMap.values() itself. It appends each sku's title, " : ", its price and a newline, trims the result, and passes it through CPlayFont.applyDefaultFont into setMessage. That ties the dialog to how the inventory stores its SkuDetails. Any other place that wants the same offer text would have to copy the loop. I'm moving the text building onto the billing object as an offer() method that returns the string, and the dialog just asks for it. I'm not adding a static helper in the dialog, because the billing object already owns the inventory.

The surrounding try/catch stays, so a missing instance or an inventory not yet queried still leaves the dialog without a message. offer() probably should not throw on an empty map either. It should return an empty string after trimming. I still need to check whether other callers build the same text. A test should pin down the format: one "title : price" line per sku, with no trailing newline.